The sell-crypto confirm screen is still built on an older set of UI pieces and helpers: the scroll modifier, title bar, coin header, summary rows, notice text, submit button, two-factor policy and email-code section. The buy flow no longer uses these, so the screen has drifted from the buy flow and from the project's current resources and two-factor model. The confirm screen should use the same shared building blocks and the same email/authenticator-code rules as the buy flow. Its content, its submit gating and its back behaviour should stay the same, so both flows look and behave alike and there is only one set of components to maintain.

Today the confirm screen pulls strings from `app.R`. It scrolls with `scrollableContent()` and draws its title with `Banners.ActionButton(onAction = onPairChart)`. The coin header is a `CoinTitleRow`, and the two summary cards are `ItemList`s of `CryptoListItem.PaymentSummaryRowItem` with `labelRes`, `CryptoListItem.TextValue` and an `emphasize` flag. The total sits in `totalLabel`/`totalValue`, and the note is a `NoticeText`. Two-factor needs come from `app.verification.TwoFactorPolicy.resolve(payoutMethods, authMethods)`, which exposes `requiresEmailCode`/`requiresAuthCode`. The email section is `VerificationCodeSection.codeVerificationSection(...)`, the authenticator code is read from `pendingAuthCode`, and the button is `ActionButtons.ActionButton` with `isLoading`, `compact` and an integer height. None of this matches the components the buy flow uses now. The sell flow is also being moved onto the buy flow's state and screens: the email-code destination now goes through the shared email-plus-TOTP step, and the network list reads `uiState`. So this screen has to come along too.

I port the screen onto the shared pieces rather than keeping local copies of the old API. Copies would bring back the very divergence this work removes. The mapping is mostly mechanical:
- `com.lordavo.app.R` for strings
- `scrollableScreen()` for scrolling
- `ScreenTopBar` with `onBack = onPairChart`
- `LabeledTextComposable` with `text`
- top-level `PaymentSummaryRowItem` with `labelResId`, `TextValue` and `showsDividerBelow`
- `footerTitle`/`footerSubtitle` for the total
- the shared `ActionButton` with `hasArrow = false`, `height = 50.dp` and `style`

The shared `ItemList` needs `isEnabled`. These rows are read-only, so both lists pass `false`. There is no shared notice component, so the note becomes a plain `Text` in `AppColors.mutedText` with `TextStyles.bodySmall`. That should match the old look, but it is worth a visual check.

A few mappings need care rather than renaming. I carry the old `emphasize` values over one-to-one into `showsDividerBelow`. That follows the existing pattern, where the last row in each card is false. I should still confirm on screen that the separators come out right.

The shared `VerificationCodeSection` takes `canSendCode`, whereas the old call took `isSendingEmailCode`. The value has to be inverted (`!content.isSendingEmailCode`), or the send button would be enabled only while a send is in flight.

`TwoFactorPolicy.requirementFor` now lives in `app.auth` and takes its arguments positionally. I pass primary methods first and required methods second, the same order as the old named `payoutMethods`/`authMethods`. I need to check the new signature to be sure the order matches.

On the button, `isLoading` becomes `isSelected = content.isSubmitting`. I need to look at whether `isSelected` actually shows the spinner. The comment there promises the spinner shows exactly while the button is disabled for submission.

The enable rules must not change, only the names: `emailRequired`, `totpRequired`, and `pendingTotpCode` in place of `pendingAuthCode`.
- When only email is required, the code must be exactly six characters and nothing may be submitting, so "12345" keeps the button disabled.
- When the authenticator code is required, it must be non-blank and its length is not checked. If email is also required, the email code must still be six characters, and nothing may be submitting.
- When no code is required, only an in-flight submission disables the button.

The `showCryptoList` call in the sell flow's network list also moves to its new package and signature. Further migration in the sell flow probably needs a look beyond what I touch here.

Tests should pin down the enable logic in each branch: email-only with five versus six characters, authenticator-only with a blank versus a non-blank code, both together with a short email code, and submission in progress in every case. They should also cover that the email section appears only when email is required, and that it allows sending a code only while no send is running.